FindAllPeopleProvider does not work as a paging boundary callback: it extends an unclear `g_2.c_2` type whose methods are both named `a`. Paging never asks it for more people. It also stores server pages through the plain DAO insert. It should load more at the end of the list and when nothing has loaded yet, and store pages the same way as the other people providers.

Today the class extends `g_2.c_2<Person>` and overrides `a(itemAtEnd)` and `a()`, and both call `loadMore()`. Those names do not match what the Paging library calls, so a `PagedList` using this provider probably never triggers a fetch. Extending `PagedList.BoundaryCallback<Person>` and overriding `onItemAtEndLoaded` and `onZeroItemsLoaded` fixes that. `loadMore` stays the same. The sibling providers already extend `BoundaryCallback` and are moving to `onItemAtEndLoaded` too.

Inside the transaction I call `repo.syncHelper.replacePersons(resultList)` instead of `repo.dao.insertList`, as the name-asc and name-desc providers are switching to. Rows that come from the server should probably be replaced as they are, not inserted as if they were fresh writes. The comments around this stay true: one transaction, and an acknowledgement only after commit. A test should check that both callbacks fetch, that a page is stored through the sync helper, and that nothing is stored or acknowledged when the insert throws.